The photo request codes in the no-sign activity are written as hex literals (0x37 for the camera, 0x38 for the gallery pick). Nearby code uses plain decimal numbers, so the hex stands out and makes the codes harder to read, compare and search for. Anyone reading should see the same values in decimal, and both photo flows must behave exactly as they do now.

Right now takePhoto starts the camera with request code 0x37. The gallery branch in showPhotoDialog starts ACTION_PICK with 0x38. onActivityResult accepts either code when resultCode is RESULT_OK. It treats 0x38 as a gallery pick: it resolves the URI through HaierUtils.getImageUrl and resizes with saveImage. Anything else goes to the camera path. The comment above that check also names the hex values. Nothing is broken. The codes are just written differently from the rest of this cleanup, which already drops redundant inline comments on the case labels in another activity and leaves plain decimal numbers. 0x37 is 55 and 0x38 is 56, so writing them in decimal keeps the values the same.

I could pull the codes into named constants. That would add new fields, though, and I only want the numbers to read plainly, so I rewrite them in place. What I have to watch is consistency. Every start call and every comparison in onActivityResult, including the inner check that sends 56 to the gallery branch, has to move together, and the comment has to match. Otherwise a result would be dropped or sent down the wrong branch. A test should check that 55 still takes the camera path and 56 still takes the gallery path.